The declared interfaces for PinotStandardCloudAppIconEntityTreatment no longer match the server schema. It still lists the old entity-treatment, push and command interfaces, so fragments on the content-metadata and contextual-evidence container interfaces do not resolve to this type. The declaration should mirror the schema exactly.

The companion builds an ObjectType named "PinotStandardCloudAppIconEntityTreatment" with five interfaces: PinotEntityTreatment, PinotCommonEntityTreatment, PushNotificationPresented, PushTokenRequested and Command. The schema now says this type implements PinotContentMetadataContainer and PinotContextualEvidenceContainer. Apollo uses this list to decide which fragments can apply to a response object, so a stale list is a real fault. Fragments on the container interfaces get skipped. Fragments on interfaces the type no longer implements could still be treated as matching. Adding the two new interfaces beside the old ones would not fix the second problem, so I replace the whole list.

The sibling treatments get the same update, each with the list its schema entry gives. Ab73761_PinotShortSynopsisBoxshotEntityTreatment, which the KDoc points to, also gets these two. The name string stays exactly as it is. The container types probably live in other files and still need a look to confirm they expose .type. A test should show that a fragment on either container interface applies to this typename, and that one on PushTokenRequested or Command no longer does.